Our test console's way of simulating a tapped push notification only carries a section, a title and a body. Some pushes need more data. An aisles push, for example, also needs a category id and a screen title. Because of that, tests like the aisles-push test in HomeZonesTest copy the whole messaging-service-and-notification dance inline. I want the shared helper to accept these extra data fields so such tests can use it too.

Right now `tapPush` builds a `RemoteMessage` with only `pushSection`, `title` and `body`. It feeds that message to `EcommFirebaseMessagingService.onMessageReceived`, takes the last notification posted, and delivers its saved intent to the paused `MainActivity` as a new intent. The aisles test in HomeZonesTest needs `categoryId` and `screentitle` as well. It can't get them through the helper, so it repeats the same builder, service setup and notification lookup, plus the imports those require.

I'll add a trailing varargs of alternating keys and values to `tapPush` and add each pair to the builder before building. Existing callers that pass four arguments stay unchanged. A map parameter is the other obvious route, but it would make every call site wordier than flat pairs. When the list has an odd length, the loop condition `i + 1 < data.length` drops the last unpaired key rather than throwing. I should note that limit in the Javadoc wording, or at least be aware of it.

The HomeZonesTest aisles case then becomes a single call, and its now-unused Notification, NotificationManager, service and RemoteMessage imports go away. That test should still pin down that the extra pairs arrive: the products list should open under the "Fruits & Vegetables" name.